The phone registration callback still calls the old OGSdkPub helpers for logging with a class tag and for hiding the loading indicator. The rest of the SDK has moved to the renamed helpers. This callback needs to follow, or it no longer compiles against the updated OGSdkPub.

PhoneRegCallback handles two results, onError and onSuccess. In each one it logs through OGSdkPub.printLog with face.mClass, builds a script string with the callbackId, posts the matching PhoneReg*Script to face.mWebView, and then calls OGSdkPub.hideLoading. OGSdkPub is getting a rename pass: printLog becomes logWithClass, and both hideLoading and dismissProgressDialog become dismissLoading. So the old names here probably stop resolving. The same swap is going through LoginResultCallback, AccountCallback, PhoneBindCheckCallback, QuickRegCallback and LoginActivity.

I keep to a plain one-for-one rename with the same arguments and call order. The loading indicator is still dismissed after the post, even though some sibling callbacks dismiss it first. Reordering is not what this change is about. The log messages and script strings stay as they are. A test should check that both branches still post the right script and dismiss the loading indicator.